The NetDevPlayLive plugin still registers itself on CordovaActivity's static plugin slot. The app's main screen is now a BaseActivity subclass, and the other plugins register there. Results routed through the activity should reach this plugin again.

At the start of execute, NetDevPlayLivePlugins stores itself in the static CordovaActivity.mCordovaPlugin and then keeps the callbackContext and the activity. The comment there says this is done so that results routed through the activity reach this instance. The app's MainActivity now extends com.bi.mobile.activity.BaseActivity. PolyvLivePlugins and RecordPlugin are moving their registration to BaseActivity.mCordovaPlugin, and IActionPlugins now reads BaseActivity.currentUrl. Probably BaseActivity holds its own mCordovaPlugin and dispatches from it. If so, a plugin that still writes the CordovaActivity field is never called back. I will check that.

The fix is to assign BaseActivity.mCordovaPlugin = this and import BaseActivity, keeping it the first thing in execute so ordering is unchanged. The CordovaActivity import may now be unused here. I should confirm that before removing it. A test should run a playLive action through the Bridge helper, then assert that BaseActivity.mCordovaPlugin is this plugin instance and that an activity-routed result reaches its callbackContext.